The state reducer lambda no longer compiles. Reducer indices 19 to 21 and `isCardAction` refer to `BaseViewModel` without type arguments, and that type now appears to take two. `isAuthAction` also seems to be more visible than the types in its signature allow. The module needs to build again, with every reducer index answering exactly as it does now. Other features depend on this reducer for corporate account selection and legal entity limits.

`StateReducerLambda` dispatches on `index`. For 19, 20 and 21 it casts the state to `SelectingCorporateAccountsState` and the action to `BaseViewModel`, then calls `isCardAction`. That function answers with an `is` check: `CorporateAccountsLoadAction` for 19, `CorporateAccountSelectAction` for 20, and `ViewModelList` otherwise. `BaseViewModel` is now probably declared with two type parameters. Kotlin rejects a generic type written bare, so the casts and the parameter type both fail.

Star projections, `BaseViewModel<*, *>`, are the right fit. `isCardAction` never reads the type arguments; it only asks which subclass the action is. Concrete arguments would be wrong, because those three actions probably instantiate the base differently, and forcing one pair would make the casts unchecked or untrue. A star-projected cast is an ordinary checked cast, so nothing new can slip through at runtime. I will change the parameter and all three casts together, since one without the others still won't compile.

`isAuthAction` is public, but `LegalEntityLimitsState` or `Action5` is probably internal. Kotlin forbids a public function exposing a less visible type. Making it `internal` keeps its callers in this module working, though I still need to check that nothing outside the module calls it. A test should call the lambda with indices 19, 20 and 21 and each action kind, and confirm the same booleans as before. It should also check that the limits indices 7, 8 and the fallback keep their answers.